Comment rows get at their layout root by casting the passed-in view to LinearLayout. That breaks with a class-cast error if the comment layout's root ever changes type. Instead, the comment text should be attached through the generated view binding for that layout, as the sibling comment components do.

Today `onInitializeLayout` in `CommentComponent` builds a padded `TextView` whose long press hands the model to `onActionBarClickHandler`. It then casts `view` to `LinearLayout` and adds the text with `MATCH_PARENT` width and `WRAP_CONTENT` height. That cast ties the code to whatever root class the comment layout happens to use. The pager, composer-bar, camera, progress-bar and link-edit components are moving to their generated bindings' `root`, so this component should match.

I will fetch the binding through `ActionThunk(this, 9)`, cast the result to `ComponentCommentBinding` and add the `TextView` to its `root`. The layout params stay as they are. What `ActionThunk` does with that index is unclear to me, so I still need to check that it really returns this component's comment binding. A wrong value would just move the crash to the binding cast. I also need to check that `root` is the same inflated view passed in; otherwise the text lands in a detached hierarchy. Once that holds, the `LinearLayout` import can go. A test should check two things after initialization: the binding root holds the `TextView`, and a long press still calls the handler with the model.